The ringtone confirm dialog launches its ringtone-setting work through a call that no longer matches how that task is meant to be started. This now fits with other code that refers to utility and activity members by outdated names. Choosing ringtone, notification or alarm and tapping confirm should again apply the sound, and the project should build.

In onClick, ConfirmClickListener4 maps fragment.selectedType to a RingtoneType: 0 and -1 (no row tapped) mean Ringtone, 1 means Notification, 2 means Alarm. It builds a RingtoneSetTask with the ring and the main activity, calls start() on it, then always dismisses the dialog. The task's launch method has probably moved to execute(), which points to an async-task style of entry. So start() is the stale call. I will switch all three branches to execute() and leave the constructor arguments and the type mapping as they are. I won't wrap the work in a separate thread here, because that would sidestep whatever threading the task now manages itself.

The same sweep touches other callers. They move from dipToPx to dip2px, from getImageFetcher to getImageLoader, and from display to loadImage. Any other start() calls on RingtoneSetTask still need a search. Behaviour to keep: -1 still falls back to Ringtone, and for any other value no task runs but the dialog still closes. A test should check that each selectedType starts exactly one task of the matching type, that an unmatched value starts none, and that the dialog is dismissed in every case.